In SaveHistoryTask, the flag recording whether a search keyword is already in the history is named greaterThanZero. That name describes the count test, not what the flag means, so the insert-or-update decision reads poorly. It should get a name that says the keyword already exists, with behaviour unchanged.

In run(), the code queries SearchWordsListUri for rows whose words equal the keyword and takes the cursor's count into existedCount. When that count is above zero it sets a boolean. Later, when the boolean is false, it puts the keyword into the ContentValues and inserts a new row. The boolean's only job is to answer "is this keyword already in history?", yet it is called greaterThanZero. That repeats the comparison instead of stating the meaning, and it makes the check before the insert read awkwardly.

I'm renaming it to exists at its declaration, its assignment and the negated check before the insert. It is a local variable, so nothing outside the method is affected. I'm keeping existedCount, since it holds the actual count and is named fine. No logic changes. The null-cursor case still leaves the flag false and so still takes the insert path. Existing behaviour tests for insert versus update should pass untouched.